The gallery app's check for whether it has been sent to the background is wrong on Lollipop and later. On those versions the running-task list only holds the caller's own tasks. The app needs to tell correctly on newer Android versions whether it is actually in the foreground.

Right now isApplicationSentToBackground asks ActivityManager.getRunningTasks(1) for the topmost task and decides from that. That call is deprecated. From Lollipop on, it only returns the caller's own tasks. So the topmost entry no longer reflects what the user is really looking at, and the background decision is probably unreliable there.

For SDK_INT at or above LOLLIPOP, I'll walk getRunningAppProcesses and find the entry whose pid matches android.os.Process.myPid(). The app counts as backgrounded when that entry's importance is anything other than IMPORTANCE_FOREGROUND. This reads the importance of our own process and does not depend on task-list visibility. The list can be null, or it may not contain our pid. In both cases I return false, so the app is treated as not backgrounded rather than guessing. Older versions keep the existing getRunningTasks path untouched.

A test should cover three things on API 21 and above: a foreground importance gives false, a lower importance gives true, and a null process list gives false.